Toggling the GPS provider in the test harness is written out as the same Robolectric shadow call in several places: the scripted "gps on/off" command in AppStart and several service tests. The harness should offer one way to switch GPS on or off, so tests and scripts agree and stay short.

Right now AppStart handles the "gps" command by calling shadowOf on the app's LocationManager and setting GPS_PROVIDER enabled when the argument equals "on". ServiceTest repeats that exact shadow call in gpsOff, in the settings-return test and in the background notification test. The online sequence, launching driver "1" and waiting for FragEsperaServicio, is also copied across ServiceTest, WaitingTest, RideTest and HomeTest. App already owns the Robolectric application and helpers like fix, so I'm giving it gps(boolean) next to fix and rewriting online() to launch driver "1".

AppStart then just calls a.gps with the "on" comparison. Its LocationManager import goes away, though the shadowOf import probably stays for other uses and still needs a check. The semantics don't change: any argument other than "on" still turns GPS off. The existing ServiceTest GPS tests, such as gpsTurnedOnInTheSettingsMakesTheServiceCheckAgain and the background notification test, will pin the behaviour through the new helper, and they should pass.